The Puzzle class holds four overlay sprites named sprite1 through sprite4. Their names say nothing about what each one is for. To find out, a reader has to trace each draw call and each state check: one marks where the path starts, one follows the cursor, one marks the target, and one plays when a round ends. That makes the class harder to read and easy to get wrong when editing. I want these fields to have names that describe their role. Behaviour must stay exactly the same: the same sprites, the same timing and the same draw positions.

Right now the constructor loads four SpriteAnimation objects from the image ids 917666 to 917669 and stores them in sprite1 to sprite4. Only the second one is built with true as its flag; the other three use false. Entering state 1 resets all four to frame 0. While state is 1, the update step advances sprite1, sprite2 and sprite3. While state is 3, it advances sprite4, and when sprite4 reports isFinished it calls advance() and goes back to state 1. release() frees all four.

The draw method shows what each sprite is for. sprite2 is drawn at the board slot equal to this.cursor, and only while state is 1, so it is the cursor indicator. sprite1 is drawn one tile above the board at the column startPos, so it marks the start. sprite3 is drawn below the last row, at baseY plus level times the tile height, at the column targetPos, so it marks the target. sprite4 is drawn only in state 3, centred horizontally and halfway between getPlayAreaTop and getPlayAreaBottom. The class must then wait for it to finish before moving to the next puzzle, so it is the end-of-round result animation. Based on these uses I will rename them startMarker, cursorMarker, targetMarker and resultSprite.

I am choosing a plain rename over other options. I could add comments next to the numbered fields, but comments would not help at the places where the fields are used, and those are where the confusion happens. I could group the sprites into an array indexed by role, but that only swaps one set of numbers for another. It would also hide the one difference that matters, which is that the cursor sprite is built with a different flag. I am leaving spare and spare2 alone. Their purpose is unclear to me, and they are outside the scope of this change.

Every reference lives in this one class, in the constructor, the state-1 reset, the two update branches, draw and release. All of them must be updated together. The fields have package-private access, so another class in the same package could read them directly. I still need to search the project for sprite1 to sprite4 on Puzzle before I rely on the rename being complete. If anything outside the class uses them, it will fail to compile, and that will make the gap obvious.

I need to keep a few small details intact. The state-1 reset sets all four sprites to frame 0, including resultSprite, even though it is not drawn in that state. Only the first three advance in state 1. The draw call for the cursor must stay inside the slot loop and keep its check on this.cursor. The end-of-round transition must still depend on the result sprite finishing, followed by advance() and then setState(1). Keeping the assignment order in the constructor tied to the same image ids also keeps each name attached to the correct graphic.

Since the intended behaviour does not change, the test should confirm that nothing moved. That means confirming the code compiles. It also means a manual or automated check that the start and target markers appear in the same places, that the cursor follows selection, and that the result animation in state 3 still triggers the next puzzle when it finishes. A draw test with a recording Graphics would let me compare coordinates before and after the rename.